Creating a store misbehaves in two common situations. If location is off when the merchant opens Create Store, the app offers to open the location settings. But after the merchant turns GPS on and comes back, the app does not pick up a position, so the store is not saved with where the merchant actually is. And if the merchant taps create and then moves to another screen, such as Deals, before the save finishes, the save does not finish properly. Both cases should work: a fresh fix after returning from settings, and a save that completes with its confirmation even after navigating away.

Today the test's setup signs in as the merchant, finds the "Create Store" button in the home switcher, clicks it, and then waits until `btCreateStore` exists. That wait only makes sense for this one screen. To cover navigating away, I need to switch to "Deals" after tapping create, and there the create button is gone, so waiting for it would just time out. I'll pull the switcher loop into an `open(screen)` helper that matches on the button text and then idles the main looper. That works for any screen and still lets the fragment settle before the test touches its views.

For the GPS case, I disable both the GPS and network providers on the shadow `LocationManager` before opening the screen. The screen then raises its settings alert, and the test taps the positive button. I expect a started-for-result activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The important detail is the result code. The system settings screen comes back with `RESULT_CANCELED` no matter what the user did. So the screen has to attempt a location read whenever that request returns and must not gate it on `RESULT_OK`. That is probably where it goes wrong now. Either nothing re-reads the location on return, or the read is tied to an OK result. The fix belongs in the store screen's result handling, and maybe in the hosting activity's result forwarding, which still needs a look.

The location the test sets before returning, 43.07,-87.93, is deliberately different from the 43.05,-87.91 used in setup and in the existing creation test. If the store comes out at 43.07,-87.93, that proves it was a fresh read after the return and not a stale value left over from setup.

For navigating away, the likely problem is that the save's completion touches the fragment or its views after they are detached. The toast or field reset then fails, or the callback is dropped. The completion path should post its toast through a context that outlives the fragment. It should skip view updates once the screen is gone while still letting the save run to the end. The test waits until the latest toast reads "Store created Succesfully!" (spelling kept as the app shows it) and then checks that exactly one store exists. Since the switch to Deals happens right after the click, this covers the race without depending on timing.

I'll keep the existing creation test's assertions as they are: location, toast and cleared name field. The new `open` helper now starts that test, which should behave the same. Sibling test classes for merchant home and deals are getting matching GPS-return and leave-the-screen cases, so the fix should be applied the same way across those screens rather than just here.